The gift lookup code calls RxJava operators under short, meaningless names like o7, a2 and g2 where the library's own names belong. Nobody can read what getLiveGiftById or the gift list loaders do without guessing. The calls should use the standard operator names so the code is readable and maintainable, with behaviour unchanged. Other classes have the same problem and get the same cleanup.

getLiveGiftById builds two observables, one for live gifts and one for charm gifts, and combines them with Observable.o7 through a two-argument function. That function scans both lists for a matching id and returns null when nothing matches. a2 then drops the null. The two loaders turn a parsed list into either Observable.just(list) or a fallback, and they do it through g2. From these shapes, o7 is zip, a2 is filter and g2 is flatMap. The other classes in this cleanup map the same short names to zip, filter, flatMap, concat and first, so I treat the mapping as established rather than guessing each time.

This is a rename only. The lambdas, the null check and the fallback branches stay as they are, and I don't restructure anything. Swapping the filter for Optional or some other pattern would change behaviour, so I leave it. What I still need to check is that the Observable type in use really exposes zip, filter and flatMap with matching signatures, so the build is the main check. A test should pin down three things: a matching id from either list is emitted, a match in the live list wins over the charm list, and an unknown id emits nothing.